The activity web screen behaves wrongly: its share-panel page is set up in place of a logout-receiver hook and its toolbar title code runs in place of URL opening. It should host the share-panel fragment, set its title through the proper hooks, and keep normal base behaviour.

Today ActivityWebActivity overrides registerLogoutReceiver to create a SharePanelFragment and add it to R.id.frame_layout through calls whose names are unclear: a() on the fragment manager, then a(...) and b() on the transaction. It also overrides openUrl to set the toolbar title with the back drawable and BlackTitleStyle. Since both carry @Override, the base class probably has those methods. If so, this screen silently drops the base logout registration and URL loading. BaseWebViewActivity creates its fragment in addWebFragment, so the share panel belongs there.

I will rename the first override to addWebFragment, matching BaseWebViewActivity and PaymentWebActivity. Its body will use beginTransaction, add with the "WebFragment" tag and commitAllowingStateLoss, as the base does. I will rename the second override to updateTitle, which I still need to confirm as the base's title hook. A test should check that the share fragment is present under that tag, that the styled title is set, and that the logout receiver and URL loading run again.